Fragments build their lazy view-model delegates by resolving the view-model's Kotlin class through app.util2.ReflectionFactory. Call sites use three different entry points for the same job: getOrCreateKotlinClass, getKotlinClass and kotlinClass. CampaignsAdminPagerFragment does this for its live, scheduled and expired campaign view models. We want every fragment to get the KClass it passes to FragmentViewModelUtil.createViewModelLazy the same way, through the standard Kotlin runtime's Reflection.getOrCreateKotlinClass. That leaves one consistent path for creating view models instead of a local helper with several names.

CampaignsAdminPagerFragment builds three lazy view models: LiveCampaignViewModel, ScheduledCampaignViewModel and ExpiredCampaignViewModel. Each gets its own NavProviderSource, made by Coroutines.createStrategy with LazyMode.NONE. Each passes a KClass from ReflectionFactory.getOrCreateKotlinClass into FragmentViewModelUtil.createViewModelLazy, along with store, factory and extras producers. The other fragments in this sweep do the same, but some call getKotlinClass or kotlinClass instead. That variety is the problem. I can't tell from these call sites alone whether the three helpers behave identically, for example whether all of them cache the KClass.

kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point the Kotlin compiler itself emits for class literals, so it is the obvious single target. I could keep ReflectionFactory and just settle on one of its names. That would still leave a project-local indirection whose semantics have to be checked separately. Switching straight to Reflection puts every fragment on the runtime's own behaviour.

In this file, the change is the import swap plus the three class-resolution calls. The producers, their integer kinds, the provider wiring and the LazyMode stay exactly as they are. One edge case: only the class-resolution argument changes. If ReflectionFactory's variants ever returned something other than a standard KClass, the ViewModelProvider keyed on that class might behave differently, so that is worth confirming. The sibling fragments also switch, including MediaControlsFragment, StoriesFragment, ContactsNewFragment, NewsFeedListFragment, CommunityCustomersFragment and CustomersFragment. Other files probably need the same edit. Once no callers remain, I should search for any leftover ReflectionFactory uses and decide whether the class can go. I also need to check that the Kotlin stdlib is on this module's classpath, which it likely is, since Intrinsics is already imported elsewhere.

A test should pin down that each of the three lazies in this fragment resolves to an instance of the right view-model class. It should also confirm that each lazy returns the same instance on repeated access, and that the three stay distinct from each other when they come from the same fragment owner. A cheap extra check is that Reflection.getOrCreateKotlinClass returns a KClass whose java class equals the literal passed in.